Two betslip problems need fixing and pinning with tests. A single placed at odds of 1.15 goes out with a total odds value a little below 115, so the sent bet does not match what the user saw. When a shared bet of type system is recreated from its social data and it includes the singles, the rebuilt system loses the singles or lists a cardinality more than once. The singles, with their stake, should survive, and each cardinality from 1 up to the number of events should appear exactly once.

The schedina test class already drives the betslip through a helper that adds outcomes by event, game and outcome, and then checks the backend through the balance. Today I can only check placed amounts, not what the beans build before sending. So I will test the beans directly: MultiplaSupportBean for the current bet's total odds, and SistemiSupportBean for the system that is rebuilt from a shared list of SocialSystem entries. I need to confirm that the helper has a form that takes explicit odds, such as 115 for 1.15, and add one if it does not.

For the odds, the likely cause is that the decimal odds are held as a double, and 1.15 is slightly less than 1.15 in binary. Converting back to hundredths by truncating then gives 114. The fix belongs where the total odds are computed, probably by rounding to the nearest hundredth instead of cutting off. That is better than special-casing the display. The test adds one outcome at 115 and asserts that getCurrentBet().getTotalOdds() is exactly 115.

createSocialSystem receives a list with one SocialSystem of cardinality SocialSystem.SINGOLA and stake 200. prepareSystemElaboration then builds the cardinality list for the three games of one event on the slip. Probably the singles entry is either dropped or added next to a cardinality 1 that the elaboration produces on its own. The right behaviour is to merge: the cardinalities come out as 1, 2 and 3, each once and in order, and the singles keep the shared stake. The test collects getCardinality() from getSystemCardinalityNList() and compares it to 1, 2, 3. It then checks that the first entry of getSystembet()'s list carries a stake of 200, so the shared stake is not reset to a default.

Edge cases to keep in mind are a shared list without singles, which must still produce every cardinality once, and odds whose double form sits just above a hundredth, which rounding must leave unchanged. Other tests in the suite, such as the fast-bet minimum stake and the casino grid restore, are separate concerns and do not affect these.